BaseActivity has a couple of small readability problems that trigger IDE warnings. In setupTransparentStatusBar, a local variable shadows the activity's own window property for no reason, and the theme toggle tint spells out the full Color class path. Tidy both without changing behaviour.

Right now initThemeToggle picks the sun or moon icon from ThemeHelper.isNightMode(). It then tints the icon white in night mode and black otherwise, writing android.graphics.Color out in full. In setupTransparentStatusBar, the first statement is val window = window. That copies the Activity's window property into a local with the same name. Every later clearFlags and addFlags call uses that local. It adds nothing, and it draws a name-shadowing warning.

I'll drop the local so the calls go straight to the window property. It returns the same Window object, so the flag changes stay exactly as they are. For the tint I'll use the short Color name. That only compiles if android.graphics.Color is imported in this file, so I still need to check the imports and add one if it's missing. I'm deliberately leaving the other fully qualified names, like ColorStateList, ThemeHelper and the WindowManager flags, so the change stays small. Nothing is meant to change at runtime. A check should confirm the build compiles, that the toggle still shows a white tint in night mode and black in day mode, and that the status bar flags are unchanged.